The theme and text helpers our list items and widgets rely on are split across two same-named `ThemeUtils` classes, one in `util` and one in `app.util`. Card and tag colours, rounded backgrounds, expandable text, keyword highlighting, tag margins and the touch-in-view check are therefore reached through whichever copy a file happens to import. I want every caller to use one shared helper in `app.util` instead. Screens must look and behave exactly as they do now, in every theme.

Today this binder styles its row through static `ThemeUtils` calls. They give the rounded card background with a 4.0F radius, the quaternary colour for the title and the minor text colour for the content. `setTextWithExpand` fills the content, which only happens when the content view is visible. Other screens use the same class for `isPointInView` inside `dispatchTouchEvent`, `highlightKeyword` against `SelectTopicActivity.mKeyword`, and `addTagRightMargin`. The trouble is that `util.ThemeUtils` and `app.util.ThemeUtils` both exist. `VoteCard` imports the `app.util` one and the rest import the `util` one. Nothing tells a reader which copy is the real one.

I'll put these helpers in one `app.util` class focused on content and text styling and point the callers at it. I'm not just picking one of the two existing `ThemeUtils` classes because the name hides how much of this is text behaviour rather than colour. The same cleanup moves `ThemeColors` under `app.util` for `SelectTopicItemView`.

One subtle spot: `SearchTopicItemViewBinder` uses `getTopicBgColor`, and I plan to fold that into `getTagBgColor`. I still need to check that the two return the same colour in every theme. Otherwise the topic chips will quietly change shade. I also need to find every remaining `ThemeUtils` import across the project, since more files depend on it. Both old classes can probably go once nothing references them.

A test should pin down that each colour getter returns the same value as before in both day and night themes. It should also check that `setTextWithExpand` still collapses long content and that `isPointInView` still answers correctly for raw screen coordinates at the view's edges.